In FmFileOperatorStatus, the static field holding the current iterator node is named with a string prefix, yet it holds an FmFileItem. That misleads readers about its type. The name should follow the class's object-prefix convention so the field reads correctly.

The class names its fields by type. m_n marks the long and int counters, m_o marks object references like m_oListIterator and m_oUploadList, and m_str marks strings like m_strNewFileName. One field breaks this: m_strCurrentIteratorNode is declared as FmFileItem, and the iterator-advance method fills it from m_oListIterator.next(). Someone reading getCurrentIteratorNode or that assignment could take it for a String. I will rename it to m_oCurrentIteratorNode so it matches its siblings.

The field is private static, so only this class can reach it. The uses I know of are the declaration, the assignment inside the null check on m_oListIterator, and the return in getCurrentIteratorNode. I still need to scan the rest of the class for any other use, such as a reset in DestroyListIterator, and update those too. The public getter keeps its name and behaviour, so callers need no change. A compile check is enough here, since no logic changes.